MigoProgressView's animated visibility is wrong in two cases. Asking for VISIBLE while a hide animation is still running does not keep the spinner up and spinning. Hiding a view that has never been drawn does not hide it at once. Both should behave as expected, and tests should cover them.

Today setVisibilityWithAnim(GONE) plays expandAnimator in reverse and relies on endListener to finish the hide. A view that has never drawn has nothing to reverse, so the hide never completes and the view does not reach GONE. The VISIBLE branch only acts when getVisibility() != VISIBLE. During a running hide the view is still VISIBLE, so the show does nothing and the hide finishes anyway. For the undrawn case I call endListener.onAnimationEnd(null) directly. expandAnimator may be null then, so the listener must null-check before removing itself. For a show during a hide I detach endListener, reset the animations, clear hiding and animating, and invalidate, so the next draw restarts from zero. That is simpler than trying to reverse the reverse mid-flight.

The tests pin both cases down. One hides, then shows after 100ms and waits past the hide. It expects VISIBLE and that more than 100 pixels of the draw are ORANGE. The other hides a fresh view and expects GONE straight away.